The address screen, along with several other activities, decides what to do with a server reply by comparing its "code" to bare string literals such as "2801", "2701", "2901" and "3401". Nothing says which request a code belongs to. The same number can mean different things: "2901" is a successful address update here but a delivery-list result on the payment screen. I want every screen to read these response codes from one shared, named place, grouped by request, so that their meaning is clear and a changed server code needs one edit instead of a hunt through every activity.

Each AsyncTask's onPostExecute here checks result.get("code") against a hard-coded string and branches on it. Fetching receiver addresses accepts "2801" and "2802", adding one accepts "2701" and "2702", updating accepts "2901", and the city/county lookup accepts "3401". The same literals are copied into AddressActivity, and "3401" also shows up in both personal-detail activities. Nothing ties a number to its request except where it sits. The "2901" used on the payment screen for the delivery list is the same text with a different meaning, so searching for the literal does not tell me which uses belong together.

A single flat list of code constants would not solve this, because "2901" would need two names that differ only by a comment. So I am grouping the codes by the request that produces them: get receiver address, add receiver address, update receiver address, the country/province lookup, the two personal-detail requests, and the delivery list. Each code then reads as request-plus-code at every comparison. The payment screen's 2901 stays a separate constant from the address update's 2901, even though both hold the same text.

The comparisons still call equals on whatever the map holds under "code". That means each constant must be a String whose value is exactly the old literal. If one were an int or had a typo, the branch would silently never run and no toast or update would happen. The parsing layer that fills the map is not changing. The messages, the toast error flags, and what each branch does stay as they are, including the 3401 branch that ignores other codes without a message. Only the right-hand side of each comparison changes.

Besides this file, the copies in AddressActivity, PersonalDetailInfoActivity, CopyOfPersonalDetailInfoActivity and PaymentPayActivity need the same replacement, and the shared constants class needs the new groups. Other screens probably compare literals too and are worth a look afterwards. A test should assert that every new constant equals its former string literal, for example the add-address success constant equals "2701". It should also check that the delivery-list and update-address 2901 constants both equal "2901" while staying separate names. Feeding a map with each code into the handlers should take the same branch as before.